The device-state collector is full of bare numbers: an SDK level, permission results, the authenticator mask passed to the biometric check, the biometric result codes in its switch, a package-info flag and the Play Services availability result. A reader has to know the Android and Google Play Services tables by heart to tell what each branch means, and a wrong value would be easy to miss in review. This class, and the key-store and storage code around it, should say what they mean through the platform's named values. Behaviour must stay exactly as it is today.

The collector compares `Build.VERSION.SDK_INT` against 28 and `checkSelfPermission` results against 0. It calls `biometricManager.canAuthenticate(255)` and switches on 0, on 1 and 12 together, and on 11. It asks for package info with flag 128 and treats a Play Services availability result of 0 as available. Every one of these is a documented framework or Play Services constant: `Build.VERSION_CODES.P`, `PackageManager.PERMISSION_GRANTED`, `BiometricManager.Authenticators.BIOMETRIC_WEAK`, `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_NONE_ENROLLED`, `PackageManager.GET_META_DATA` and `ConnectionResult.SUCCESS`. Nothing is broken here. The problem is that the intent can't be read from the code.

I'm using the library's own constants rather than private named fields in this class. They are the source of truth, and any reader can look them up. The switch has to keep the same grouping: hardware-unavailable and no-hardware fall through to one return, none-enrolled gets its own, and everything else goes to default. The decoded strings each branch returns stay as they are. `PackageManager` is already in use here for `NameNotFoundException`. `ConnectionResult` is the only new import. Since these are compile-time constants, the switch labels stay legal. The surrounding code uses the same kind of literals, so I'm cleaning it up the same way: cipher mode 1 becomes `Cipher.ENCRYPT_MODE`, Base64 flag 2 becomes `Base64.NO_WRAP`, and the negative `TalsecException` error codes get named values on that class.

The result has to be byte-for-byte equivalent, because each name resolves to the literal it replaces. A test should check that the biometric status method returns the same string for success, for both hardware codes, for none-enrolled and for an unexpected code. It should also check that the Play Services check is true only when the availability result is success. A check that the key code still compares the auth-required error code the same way would guard against a mis-mapped constant.